The favorites screen's content builder still expects its tab selection as a ScreenState, while the app state now keeps the favorites tab as a ContentSpec. A caller holding the current tab cannot hand it to the builder without a conversion that has no clear meaning, and the value passed on to AchievementUi.FavoritesScreen risks failing its cast at composition time. The builder's favorites variant should accept the same tab type the rest of the app uses and forward it unchanged, so that the favorites screen renders for whichever tab is selected.

ScreenContentBuilder is a multi-variant callback. Variant 0 stores its arguments in shared fields, and its invoke branch later calls AchievementUi.FavoritesScreen with those fields cast back to concrete types. Right now the variant 0 constructor declares its second parameter as ScreenState, stores it in $kind, and the invoke branch casts $kind to ScreenState before passing it on. AppUiState exposes favoritesTab as a ContentSpec, so the builder is the odd one out. Either callers cannot pass the real tab value, or, if FavoritesScreen has already moved to ContentSpec, which is probably the case but still needs a look, the cast to ScreenState no longer matches what the screen takes.

The fix is to switch that parameter's declared type to ContentSpec and make the variant 0 cast use ContentSpec. I will keep the storage in the untyped $kind field, because the other variants reuse it for their own types. I won't add a mapping between ScreenState and ContentSpec. That would keep two notions of "favorites tab" alive and need a translation table that nothing else wants. ContentSpec is already imported here, and once the change is made nothing in the file uses ScreenState, so that import can be dropped. I'll keep the parameter name screenState to keep the change small, even though it now misreads a little, and I'll update the doc comment so it names ContentSpec.

Every call site that builds variant 0 has to pass the ContentSpec tab, and I still need to check them across the project. The other variants and their casts on $kind should stay untouched. A test should build variant 0 with a ContentSpec value, invoke it, and confirm that FavoritesScreen gets that same instance with no ClassCastException.